The test harness's app handle has a method, `onEdt(Runnable)`, that does nothing except pass its argument to `SwingUtilities.invokeLater`. Tests that toggle the microphone or click dialog buttons go through this method. The name hides that the call is asynchronous and fire-and-forget: the tests then poll with `await` for the result. I want tests to schedule work on the Swing event thread through the standard call directly, so readers see the real threading behaviour. The harness should keep only helpers that add something, and test behaviour should stay exactly as it is.

Right now `Harness`'s app handle exposes `onEdt(Runnable r)`, and its whole body is `SwingUtilities.invokeLater(r)`. The meeting tests call `app.onEdt(app.controller()::toggleMicrophone)` to start and stop the remote-bot meeting, the failing-link case, and the in-person microphone session. `SettingsTest` uses it to click "Audio Diagnostics" and "Save All Settings". Each call site follows up with `await(...)` on dialog text, transcript text or state. So the tests already treat the call as a post-and-poll. The name `onEdt` could be read as "runs on the EDT and returns when done", which is wrong. Next to it, `close()` uses `invokeAndWait`, which makes the mix of the two easy to misread.

I'm removing `onEdt` from the harness rather than renaming it or switching it to `invokeAndWait`. Blocking would be wrong here. `toggleMicrophone` and `doClick` can open modal dialogs that `DialogDriver` answers, and an `invokeAndWait` could stall the test thread until the dialog closes. That would change timing around the `await` checks and the `Thread.sleep(1500)` before the virtual mic speaks. A plain `SwingUtilities.invokeLater` at each call site keeps exactly the current semantics and makes the asynchrony obvious. It also means the harness no longer needs its own `SwingUtilities` use just for this wrapper, though `close()` still needs it.

Every caller has to be updated in the same change or compilation breaks. That covers the three `toggleMicrophone` sites in the meeting tests, the in-person pair, and the two button clicks in `SettingsTest`. Each test file needs `SwingUtilities` imported, and I still have to check whether these files already import it. The method references are bound at the call site in both versions, so `button(dialog, ...)` is still resolved on the test thread before scheduling, as before. No new test is needed. The existing suites should pass unchanged, which is the check that behaviour is identical.